The contacts tab's permission button only ever fires the system permission request. Once a user refuses contacts access for good, the system no longer shows the dialog, and tapping the button does nothing. The button should instead open the app's settings page, as the onboarding permission rows already do.

In ContactsContent, when state.contactsAccess is false, the button passes onRequestPermission straight through. After a permanent denial that request is silently swallowed, so the user is stuck with no way forward. MainContent already solves this for onboarding rows through ask, which wraps the request in a DispatchTask (kind 20). That task re-reads a PermissionPrompt on each click and either asks or opens settings. I want to reuse it rather than duplicate that logic here. To do that, ask must lose its private modifier and take a plain Context instead of MainActivity, since this screen only gets a context from AndroidLocals.

I remember a PermissionPrompt for READ_CONTACTS in the composer, so its asked flag survives recompositions. Building it casts the context to android.app.Activity. That cast probably holds here, but it is worth checking that the content is never hosted in a non-activity context. A test should pin down two things: the first tap invokes onRequestPermission, and after a permanent denial a tap opens the settings page instead.